The tuner screen has three small faults. The "80Hz" label on the spectrum's frequency axis sits at the wrong place, so it points at a different frequency from the one it names. The stop flag and the readiness flags (permission granted, surface ready, recording or drawing in progress) are shared between threads, yet a change made on one thread may never be seen by a looping worker, so the tuner can miss a stop or never start. The frequency dialog is shown without a usable tag, so nothing can find it afterwards.

The activity runs recording and drawing work off the main thread. Those loops read `running`, `surfaceready`, `recordrunning` and `drawingrunning`. The static `permission_to_record` is set when the permission result arrives, which is probably a different thread from the one that reads it. All of these are plain booleans, so the Java memory model gives no promise that a write on one thread is ever seen by another. A loop may spin on a stale `running` after stop, or never see the surface or the permission become ready. This matters more when a test harness drives the activity: it grants the permission, calls `surfaceCreated` from the test thread, sleeps, then calls `onStop` and expects the workers to notice. Marking each flag `volatile` is the lightest fix that covers this. Each is a simple flag set and read without compound updates, so I don't need locks or atomics.

The axis labels are drawn by `x_axis_label(text, freq)`. Every other call passes the frequency its text names, but "80Hz" passes 90.0f, which looks like a typo. I'll pass 80.0f so the label lands where 80 Hz really is.

`FreqDialog` is shown with an empty tag. I'll give it the tag "dialog" so code or tests can look it up with `findFragmentByTag`. I should check whether anything else already relies on the empty tag before renaming it. A test should check three things: the workers stop after `onStop`, drawing begins once the permission is granted and the surface is created, and the 80 Hz label sits at the same position as an 80 Hz tone.